The list adapters look up their row views through R.ViewIds, for example in the colleague list, the schedule lists, the contract payment list and the performance detail items. The resource IDs the project's layouts produce live under R.id, so these references probably do not resolve and the adapters cannot fill in their rows. The adapters should bind to the standard R.id view IDs, so the lists compile and show names, departments, avatars, times and scores as before.

In ColleagueAdapter.convert, every view reference goes through R.ViewIds: name, department, cb_item_choose, tv_item_choose_title and head. The R.mipmap avatar references are different and probably fine. The layouts declare their IDs as ordinary view ids, so the generated class the code should reference is R.id. Nested ViewIds is an unclear name that probably does not resolve, and the other adapters fail in the same way.

The fix is to swap R.ViewIds for R.id, identifier by identifier, and touch nothing else. The binding logic stays as it is. Department and job title are still joined with "/". The choose checkbox and title stay hidden. The photo JSON is still parsed with Gson, and Glide loads it into the CircleImageView only when the entity is non-null and its filepath is not blank. Otherwise gender 0 gets message_chat_default_m and any other value gets message_chat_default_w. I could add an alias class so ViewIds maps onto id, but that only hides the mismatch. Pointing straight at R.id is simpler and matches how the resource system names these IDs.

The same rename has to happen in ScheduleListAdapter, TellMeScheduleAdapter and ContractInfo2Adapter. It also applies to PerFormanceDetailsItemAdapter, which imports R.ViewIds directly, so that import has to go and its bare ViewIds references become R.id. Other files probably use the same pattern and still need a search. There is no behaviour to test beyond a build. A simple check that a colleague row binds its name, its department and the fallback avatar for both gender values would confirm the IDs match the layout.